The generated-style LogOutBinding class calls into the data binding and lifecycle libraries through short, unclear names: a type l for the color holder, b_2 and e_2 for the included-layouts and binding-component types, and methods called a, c, d and f. Nobody can tell which library hook each one is. It also keeps the class from lining up with the library's public API and with the other binding classes being brought in line. I want the class to use the library's real type and method names, so it reads and compiles against the published API. The binding behaviour must not change.

Right now LogOutBinding extends ViewDataBinding and overrides or calls several members whose names say nothing. A two-argument a(int, Object) is clearly the variable setter, because it only accepts variable id 1, as the config. The three-argument a(int, Object, int) is the field-change callback for local field 0, the color holder. c() is the pass that reads mDirtyFlags under the lock and applies the colors. d() reports pending bindings, f() schedules a rebind, a(root) tags the root, and a(1) notifies that property 1 changed. The color holder is typed l<ThemeColors> and read with b(). Even the comments refer to "c()" and "a(0, color)", so the documentation carries the same opacity.

The need is straightforward. These names match no documented data binding or lifecycle API that I can point to. They make the class hard to maintain, and they probably will not resolve against the library as it is published. Each one maps to a well-known hook. a(int, Object) becomes setVariable, the three-argument a becomes onFieldChange, c becomes executeBindings, d becomes hasPendingBindings and f becomes requestRebind. The constructor's a calls become mapBindings and setRootTag, a(1) becomes notifyPropertyChanged(1), and a(0, color) becomes updateLiveDataRegistration(0, color). The l type becomes MutableLiveData and its b() becomes getValue(). b_2 and e_2 become ViewDataBinding.IncludedLayouts and DataBindingComponent. The background call maps to ViewBindingAdapter.setBackground with Converters.convertColorToDrawable.

I am renaming in place rather than regenerating the class or wrapping the old names in adapters. The logic here is small and deliberate: the 0x1/0x2/0x4 dirty bits, the 0x7 mask in both halves of executeBindings, and invalidateAll replacing the flags with 0x4 instead of ORing. A pure rename keeps every one of those intact. Shims would keep the unclear names alive and add a layer nobody needs. I will also update the comments so they name executeBindings, updateLiveDataRegistration and getValue, since otherwise they would point at methods that no longer exist under those names.

Edge cases stay as they are. updateLiveDataRegistration(0, color) still runs when color is null, so a config without a color holder still clears any earlier registration. Null checks on color and on the ThemeColors value still leave the colors at 0. setVariable still returns false, and touches nothing, for any id other than 1. onChangeColor still only marks dirty and returns true for field id 0. One thing to verify: the cast in onFieldChange, and the local color variable, now assume BindingViewModel.color is a MutableLiveData<ThemeColors>. I need to check that field's declared type, or the assignment from mConfig.color will fail.

This cannot be done in one class alone. PinActivityBinding, PinErrorBinding and PinBackupBinding use the same short names and need the same mapping. In the Pin classes that includes their j(), which becomes invalidateAll. ViewStyler.styleTextView is already readable and stays as is. I should also search the project for any caller still using the old setter or rebind names on these bindings, probably from the activities or fragments that inflate them.

A test should confirm that the behaviour is unchanged. After construction, hasPendingBindings should be true. setVariable(1, config) should return true, and any other id should return false. Running executeBindings with a ThemeColors value should set the illustration background to the accent color, the log-out button text to the dark gray color, and style the title with the light text color. Changing the LiveData value should route through onFieldChange with local field 0 and cause a rebind. With a null color holder, the views should still get color 0 and not crash.